The live video list screen misbehaves in several ways. After a video is deleted, tapping a later item opens the wrong video. When the server returns no data for an edit, the user sees "暂时不能编辑" but the code then goes on to process the empty response. Any exception while starting a network request shuts down the whole app instead of only showing "网络异常". Load-more stops working after a successful load. Switching back to the tab refetches whatever page was last loaded, even on hide. The list should stay correct, the app should stay open, and showing the tab should reload from the first page.

The delete callback removes `model` only from `mVideoListAdapter.getList()`, and its own comment says `mList` keeps the entry until the next page-1 load. Item clicks index `mList` by adapter position, so once one item is gone every later position points one entry too early. I want both lists to lose the same entry. I look up the index of `model` in the adapter's list and remove that index from both lists, not the object from each. `mList` may hold different objects from the adapter's list, so `mList.remove(model)` might not match anything. If `indexOf` returns -1, I skip both removals so the two lists stay in step. The adapter is still notified afterwards. A test should delete a middle item and check that tapping the next row opens that row's video.

In the edit callback, a null `res.getRow()` shows the toast, and then execution continues into `res.getResult().getCode()` and whatever follows, which probably assumes a row exists. Returning right after the toast is the smallest correct fix. In the request method, the catch block clears every activity through `AppDavikActivityMgr` and calls `System.exit(0)` before the toast line. The toast can never really show, and the app dies on what is only a request failure. I drop the teardown and keep the toast, and the `AppDavikActivityMgr` import goes with it.

In the list-load success path the code enables load more under a null check, sets the adapter data, and then unconditionally calls `videoRefreshLayout.setEnableLoadMore(false)`. That undoes the enable, and it also skips the null guard the line above uses. Removing that trailing call lets the earlier branch decide. The empty-result branch still handles its own state.

`setUserVisibleHint` runs on both show and hide. Once `isFirst` is set it calls `getLiveRooms()`, which reuses the current `mPage`, so after paging it fetches a later page again instead of the top. I gate the reload on `isVisibleToUser` and call `refresh()`. That method probably resets `mPage` to 1 before fetching, but I still need to confirm it does and that it shows a loading state that gets cleared. Tests should check that hiding the tab triggers no request, that showing it after paging requests page 1, and that load more stays available after a full first page.